The DDI course screen does not line up with the rest of the course-detail code. Its completion report goes through a generic learning-time upload rather than a DDI-specific call. Its reactive chain uses methods with unclear names. Its init and title hooks no longer match the base activity. It should report DDI completion cleanly and build against the shared classes.

Right now `reportStudyProgress` calls `uploadLearningTime` on the log API. It passes `courseId`, two `System.currentTimeMillis()` stamps, `completeStatus` and `userTrainingNodeId`, then chains `.d(...)` and `.Q(...)`, whose meaning is unclear. The span is always near zero, so only the completion status matters. That makes a dedicated DDI submission call, `submitLearnDdi`, the clearer endpoint. The neighbouring fragments are moving to plain `compose` and `subscribe` with `ResponseTransformers.responseTransformer()` and `LoadingSubscriber`, and this chain should match them.

I keep the same arguments and keep the rule that the event is posted only when `postEvent` is true. `init()` currently calls `initContentView()` before `onPostInit()`. I will drop that call and let `CentralEuropeActivity` set up the content view, though that still needs a look. The empty title override becomes `setTitleText`, probably the base class's current hook name; that also needs checking. I also need to confirm that the log API actually declares `submitLearnDdi` with this signature. A test should confirm two things: the submission carries the same completion status and node id, and onSuccess posts the event only when asked.